The group details store still builds its "no cached community" failures with the old error form, Result.Error with the message first and the code second. The Result type now lives under result.Result and reports failures as Result.Failure with the code first. This file must be moved to the new shape so the project builds and callers see one consistent failure case.

In interactWithGroup, a missing cachedCommunity returns Result.Error("Fetch a community item before joining or leaving", 500). The "will never reach this" fallback at the end returns the same thing. The non-success path further up already returns Result.Failure(retrofitResponse.code()). So this method mixes both forms. Elsewhere, Result.Error is being replaced by Result.Failure and the import is moving from app.result.Result to result.Result. The old constructor probably no longer exists, so these two returns have to change. I'll switch both to Result.Failure(500, "Fetch a community item before joining or leaving"), keeping the code and message the same with the argument order swapped. I'm not adding a wrapper or alias, because the other call sites are migrating outright.

The import of Result in this file still needs a look to confirm it points to result.Result. Callers that match on Result.Error for group interactions also need updating. A test should call interactWithGroup with nothing cached and assert a Result.Failure with code 500 and that message.